The splash screen's permission handling needs to be pinned down by tests. A user who grants only approximate location and calendar read, while denying precise location and calendar write, should still get past the splash to the login screen. A permission request that comes back interrupted, with no results, should count as a denial and close the screen. Separately, a routing step that is still pending should not fire after the splash is destroyed.

The existing test covers only the all-denied case: four denials give the "Sorry!!! Permission Denied" toast and the activity finishes. I still need to check how onRequestPermissionsResult treats a mixed answer and an empty result array. If it loops over whatever comes back and denies only on specific entries, an empty array probably falls through and routes on, which is wrong. The routing itself is a runnable posted with a fresh new Handler() and a delay of SPLASH_TIME_OUT, 7000 ms. Nothing ever removes it, so it can run splashwork() against a screen that is already gone. I'll keep a single handler field and call removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable or checking isFinishing inside it.

The new test feeds request code 100 with denied, granted, denied, granted. It expects the activity not to be finishing. After idling the main looper for 8 seconds, which is past the 7000 ms delay, it expects LoginActivity as the next started activity. A second activity then gets empty permission and result arrays and must be finishing. This needs assertFalse imported.